The shared script constants and the transliteration state have been consolidated under one set of names used by every Unicode-to-legacy-font converter. The Gurmukhi converter still refers to the old per-converter names for the block start, the virama, the end-of-output step and the state fields that track the last glyph and a pending half form, so it no longer builds alongside the others. It should work against the consolidated names with its output unchanged, including Sihari placement, half forms before Ra, nukta handling and unmapped characters. Its comments should also use the same vocabulary.

Today UniToPN computes a table index as the code point minus ScriptConstants.BASE_CODE_POINT and checks for a following virama through ScriptConstants.VIRAMA. It ends cnvWords with ScriptConstants.finishOutput(state) and keeps two pieces of glyph bookkeeping on TransliterationState: lastPieceLength, the length of the last appended piece, and halfFormPending, set after a consonant, virama and Ra cluster. repositionMatra uses both to decide where a left-side vowel sign such as Sihari is inserted. Two of the sibling converters used their own spelling for the same things: OFFSET in the Telugu one, BASE in the Kannada one, and a separate mapped field for the last piece in the Telugu one.

The shared names are now rangeStart, HALANT and flush. The state fields are now offset, flag and piece. The Tamil, Telugu and Kannada converters are moving to them, so this file has to move as well or it stops compiling. I am treating this as a pure rename. The arithmetic, the bounds checks in mapChar (code >= charTable.length or code < 0 gives a space), the i += 3 skip after a half form, and the textLen computation in repositionMatra all stay exactly as they are. Only the identifiers they read change.

I could add local aliases in this class, or keep deprecated duplicates of the old constants in ScriptConstants, and avoid touching the converter at all. That would leave two names for the same value and two fields holding glyph state. The inconsistency that motivated the consolidation would survive, and the Telugu converter's move from mapped to piece shows the intent is one field per concept. So I rename every use here, including the doc comments that describe charTable's indexing, cnvWords' state handling and appendWithHalfForm's contract. Otherwise those comments would point at names that no longer exist.

One thing I want to check is rangeStart itself. Its lower-case spelling suggests it may not be a fixed constant, and the Telugu and Kannada converters both index from it even though their blocks begin at different code points. So it is probably set per script. If it is a single shared static, this converter's results depend on it holding the Gurmukhi block start whenever mapChar runs. I need to confirm how and when it is assigned before relying on it. Likewise, flag and offset are generic names on a shared state object. A state reused across converters could carry a stale flag into repositionMatra, which would widen the move by one via the offset increment. That risk existed before with halfFormPending, but I should make sure each converter still starts cnvWords from a clean state.

Beyond this file, ScriptConstants and TransliterationState need the new members, and any remaining caller of the old names elsewhere in the project needs a search. The other converters also need updating, and the visible parts of them are already being changed.

A test should fix the output to what the converter produced before the rename. It should cover a plain consonant followed by Sihari, where the sign moves in front of the last piece. It should cover a consonant, virama and Ra followed by Sihari, where the move covers the extra 'Ì' and the flag is cleared. It should cover a consonant with nukta, a multi-character cluster match, joiners mapping to an empty string, and a character outside the table mapping to a single space. Matching output across these cases is the evidence that only names changed.